When a business object map is renamed, or an interface map (.ifm) file is renamed or moved, the artifacts that depend on it are not updated. Mediation maps and BPEL processes keep pointing at the old map name, and the component that uses an interface map as its implementation keeps the old file reference. The result is broken references that users must fix by hand. Refactoring should carry these changes through to the dependent files, as it already does for data types, bindings and BPEL files.

The participant-selection code branches on the kind of QName that is changing. It handles data types (INDEX_QNAME_DATA_TYPE goes to BOReferenceChangeParticipant on the wsdl files, for example), but it has no branch for INDEX_QNAME_BUSINESS_OBJECT_MAPS. A BO map rename therefore adds no participants. For file-level rename and move, only "bpel", "wsdl" and "xsd" extensions are handled, so an "ifm" file change is ignored. That is why the references go stale.

I'll add a business-object-map branch to the QName chain. It registers the mediation-side BOMapRenameChangeParticipant over the maps collection and the BPEL-side secondary BOMapRenameParticipant over processes. Both are needed because maps and processes can each reference a BO map. For the file case, an "ifm" branch mirrors the bpel one: IFMComponentParticipant runs over files(of(users, "component")), since the component is what names the interface map as its implementation. Following the existing pattern keeps the `added |=` accounting consistent, and I avoid a generic fallback that would attach participants to unrelated kinds. I still need to confirm that the maps and processes collections are filled with the right users before this point, and that those participant classes exist with no-arg constructors. Tests should check that renaming a BO map updates a referencing map and a referencing process, that renaming or moving an .ifm file updates its component, and that other kinds and extensions behave as before.